On the fund transfer screen, typing only "." as the amount and pressing submit does not show the usual minimum-amount message, and probably fails outright. It should show "Enter minimum amount 100 rs!" like any other amount below the minimum, so users get a clear prompt.

My guess is that the fund transfer submit handler converts the amount field straight to a number before comparing it with the 100 rupee minimum. A lone "." passes a simple emptiness check but is not a valid number. So it probably throws during parsing, and the minimum-amount toast never appears. The mATM amount check probably has the same gap, since a cash deposit with "." should give "Please Enter Amount 10 and above". I'll check both validators and any others that parse amounts the same way.

I could filter the EditText so "." can't be typed alone, but pasted text or a later edit could still get through. I'd rather make the validation treat any text that doesn't parse as below the minimum, and show the existing toast. That keeps one message and one path for empty, fractional and malformed input alike. The test reuses the screen left after the "not enough balance" refusal. It sets the amount to ".", clicks btn_submit, and checks that the latest toast reads exactly "Enter minimum amount 100 rs!".